In UserCache, the bundle accessors name their key parameter `userId`, but bundles are actually keyed by category. Callers who read the signature may pass a user ID by mistake. The parameter names should say that bundles are looked up by category.

`takeBundle` and `observeBundle` both take a String named `userId` and pass it straight to `bundleTimedCache`. `takeBundle` calls `get` and then `release` with that key. `observeBundle` calls `toLiveData` with it. The profile accessors right next to them also use `userId`, and there the name is correct. For bundles it is wrong, because bundles are keyed by category. The copied name makes the bundle API look user-keyed and invites callers to pass the wrong identifier. I'll rename the parameter to `categoryId` in both bundle methods and leave the profile methods alone.

Behaviour doesn't change: the same string goes to the same cache calls. Kotlin callers that use named arguments like `userId = ...` would break, so I still need to search for those. Positional callers are unaffected. I should also check whether any caller actually passes a user ID into these methods, since that would be a real bug and not just a naming problem. The `toLiveData` doc comment stays as it is. A test could check that taking a bundle by category ID returns the cached bundle.